Importing department plan tasks into a person plan that already has a hand-made hierarchy breaks that hierarchy. Existing rows that are children of other existing rows get flattened to top level. The import should keep parent links between existing rows and only reset pids that point nowhere.

After appending the imported tasks, the import method recomputes every row's pid. A row with a relation task whose nearest listed ancestor is present takes that row's entry id. Otherwise, a pid found in refMap is mapped to its new entry id, and any other non-zero pid is set to 0. That last branch is too broad. A manually inserted child row, for example one created with insertlowerentry under an existing row, has a pid equal to another row's id. It is not in refMap, so it gets reset to 0 and loses its parent.

I'll narrow the fallback. A pid is set to 0 only when no row in taskEntries has that id. Matching pids are left untouched. Checking against the live rows, rather than building a separate set of pre-existing ids, also covers any row that is already present. The linear scan per row is acceptable at these sizes. I'll update the method comment to match. The test should build an existing parent and child before importing. It should then assert that the old child's pid still equals its parent's row id, that the imported child points to the imported parent, and that all four rows persist.